On the heart-rate measurement screen, the Viddon Bluetooth broadcast receiver is registered and unregistered along with the base timer fragment's own receivers, and the Viddon service connection is not released when the fragment tears down. Its receiver and binding should follow the fragment's lifetime, so nothing leaks and no receiver is unregistered twice or missed.

Right now HeartRateMeasureFragment overrides register() and unregister() from MeasurementTimerFragment. After calling super, it also registers bleViddonBroadcastReceiver with makeViddonIntentFilter(), and unregisters it again. That ties the Viddon receiver to whenever the base class chooses to call those hooks, which is probably not the same as the fragment's own lifetime. The teardown method that cancels connectTimer and connectionCheckerTimer does not unbind bleServiceConnectionViddon, so the binding probably outlives the fragment. I will drop both overrides and do the cleanup directly in that teardown: after the timers are cancelled, unregister bleViddonBroadcastReceiver and unbind bleServiceConnectionViddon.

The registration must then happen at a matching point in the fragment's lifecycle, and I still need to check where that is and where the service is bound. Each unregister or unbind has to pair with exactly one register or bind, because an unpaired call throws IllegalArgumentException. A test should create and destroy the fragment, confirm Viddon broadcasts arrive in between, and confirm teardown raises no exception and leaves no leaked receiver or connection.